The event-editing screen code has accumulated clutter that makes it harder to read and maintain. There is a statement in the argument-building helper that builds a log-style string and throws it away. There is a pointless temporary in the category switcher's view factory. View lookups carry casts that add nothing. The date-picker callback uses meaningless parameter names (i, i1, i2), which hides which value is the year, month and day. I want this code tidied so its intent is obvious. Nothing the user sees should change: argument building, view setup and date selection must behave exactly as now.

In createArgs, the first statement builds a StringBuilder from "CalCalendar: setArgs:" and the event's serializableId, or -1 when event is null, and then discards it. It never reaches a log, so it is dead work. Reading a field and appending to a fresh builder probably has no side effect worth keeping, so I can delete the whole statement. The null handling that follows is untouched. In setupCategorySwitcher, makeView assigns the inflated layout to a local and returns it on the next line, so returning the inflate call directly reads the same.

In initView, the casts to TextView and TextSwitcher on findViewById are redundant if the compile SDK exposes the generic findViewById. The neighbouring deleteView lookup already has no cast, and the calendar fragment's RecyclerView lookup is being changed the same way. I still need to confirm the build target supports this, because without the generic signature these assignments would fail to compile. I am not reworking the view lookup approach itself. That would be a bigger change than this cleanup needs.

The onDateSet parameters become year, month and dayOfMonth, and they pass to CalUtils.formatDate in the same order. The comment already says the month arrives zero-based and is handed over unchanged. Renaming keeps that exact behaviour, and I leave any off-by-one question alone here. A test should pin down that picking a date produces the same formatDate output as before, including the zero-based month. It should also check that createArgs still returns a bundle with "date" set when the event has no AA id, and behaves as before for a null event.